The activity that shows the compete result and nickname popups no longer compiles against the newer Android SDK, where findViewById returns a generic type. The two popup calls become ambiguous and break the build, which blocks the app and its new Robolectric tests. The popups should compile and behave exactly as before.

Each popup calls window.showAtLocation with the result of findViewById passed straight in. With the newer SDK, findViewById is generic over T extends View. PopupWindow.showAtLocation has a View overload and an IBinder overload. Because IBinder is an interface, the compiler can infer T as a type that is both a View and an IBinder, so neither overload wins and the call is rejected as ambiguous. This affects the anchor for compete_resultView and the one for user_info_setnickname.

I could pull each lookup into a local View variable, but an explicit (View) cast at each call site does the same job with less churn and leaves the gravity and offsets alone. Runtime behaviour does not change, because the View overload was always the intended one. Other call sites in the project that pass findViewById directly to an overloaded method probably need the same fix, so I still need to look at them. The real check is that the module compiles. A Robolectric test could also open one of these popups to confirm it still anchors to the view.